The custom font checkbox reads its font attribute through a styleable class that doesn't match the app's generated resources, so it can't resolve the SyrivanCustomViewCustomFonts attributes from the project's own R. The widget should read the font attribute from the app's generated resources, like the other custom views.

Right now SyrivanCheckbox.applyCustomFont calls obtainStyledAttributes with Styleables.SyrivanCustomViewCustomFonts, imported from app.core.base. It isn't clear what that class is, but the attribute set is declared for the app's views, so the generated com.syrivan.smarthome.R.styleable.SyrivanCustomViewCustomFonts is the reliable source. The sibling views are getting the same treatment. SyrivanTextView moves off its own Styleable holder to R.styleable, and LoadingSpinnerEmbedded drops res.values.attrs.Styleable. So I'll swap the import for com.syrivan.smarthome.R and reference R.styleable directly instead of keeping a separate holder class.

The other arguments stay as they are, Typeface.DEFAULT.getStyle() and 0, and so does the light default "LinotypeUnivers-330Light". The base class ValidatedCheckBox and its import look suspect too, but I'm leaving them alone for now and will check them separately. The check to run is that inflating the checkbox with a font attribute picks the chosen face, and without one falls back to the light face.